Several Robolectric test classes each carry their own copies of the same small helpers. These cover opening an activity from an intent after checking which class it targets, tapping a list row, logging in a new user who has pickup points on the stub server, and joining a row's TextViews with "|". The copies have drifted apart. The ordering tests can only give a user a single pickup point, and some tests open an activity without checking the intent's target. These helpers should be shared from the common test base, so every test class uses one checked, consistent version and new tests do not copy them again.

Right now OrderingTest has a private open(cls, intent) that asserts the intent's component class name and then builds, sets up and gets the activity. It also has userWithPoint(mobile), which logs in a new user and posts a single user_pickup_edit.ashx call with service_id 1. Its pick(list, pos) clicks a row through its own row(list, pos). PickupPointsTest has its own userWithPoints(mobile, int... points), which returns nothing, plus its own tap and a hand-rolled join in rows. MyOrdersTest has a private texts helper, and it registers the pickup point inline with an extra user_token field. It also opens activities with Robolectric.buildActivity and shadowOf directly, and for the order details screen it skips the class check. The same ideas are written three ways.

I'll move one version of each helper into TestBase as protected static methods. First is open, which keeps the assertEquals on the component class name. Then tap, which gets the row from the adapter and performs the item click, and texts. Last is userWithPoints(mobile, int... points), which returns the user id so callers that need it still get it. Keeping the varargs form, not OrderingTest's single-point one, matters because PickupPointsTest calls it with no points and with several. OrderingTest then calls userWithPoints(mobile, 1) in weekPlan, in the checkout-login test and in refusedOrder. I'm choosing a shared base class over a separate utility class because every test already extends TestBase and already uses click, text and loginNewUser from it.

A few details need care. MyOrdersTest's inline call also sent user_token, and the shared helper doesn't. Because PickupPointsTest already works without the token, the stub server probably ignores it, but I should check the stub's handler. In OrderingTest, pick will go through tap, which builds the row from the adapter. I need to check that row(list, pos) gives the same view as the adapter, or at least that the click listener doesn't care. PickupPointsTest's private next helper still asserts the expected class, and the open calls that replace it keep that check. TestBase needs imports for assertEquals, ListView and Robolectric. The old private copies have to go so they don't shadow the inherited ones, and any imports left unused, like View in PickupPointsTest, should go too.

This is a refactor, so the existing tests are the measure. weekPlan, refusedOrder, the checkout test, the MyOrdersTest details test and the PickupPointsTest cases should pass unchanged. The order details screen now also goes through open's class assertion, which pins down that the row tap really starts OrderDetailsActivity.